The office shell (launcher, settings, file info and print) asks the shared B2B configuration a set of questions it cannot answer today: whether files go through the container's secure-file handler, whether macro-enabled documents and slides may open, whether every template and version details are offered, the auto-recovery default, and whether recent history is kept. It also needs a way to tell the container when the print menu opens. Without these answers the shell cannot behave correctly inside a managed container.

Right now the class ends with isMdmOnly, which just returns isRestricted. The shell's callers need more entry points, but each answer can come from a predicate the class probably already has: hasSecureFile, isManagedCompany, isDefaultCompany, isCustomFeatureEnabled, isRestricted and isViewerApp, plus the company field. I still need to confirm that each of those exists and means what I expect. I plan to add thin static delegates rather than copy those checks into the launcher, settings, file info and print code. That way the container policy stays in one class. A few of the names the shell uses are unclear: isOrdinalSupported and needsSpecialBranding actually gate .docm/.xlsm and .pptm files. I will keep those names because the shell calls them, and add a doc comment to each so the meaning is not lost. getDefaultAutoRecovery just returns isDefaultEnabled, which is !isRestricted. useRecentHistory is also !isRestricted.

There are two edge cases. First, companyType is a static final copied from company when the class initializes, so it could go stale if company is changed later; I should check where company is set. Second, sendPrintNotification reads notificationHandler from SdkSettingsHolder's config and must do nothing when no handler is registered. createInstance only touches the SdkSettingsHolder singleton so the container's settings load before the engine starts. A test should check that, under a restricted or managed company, auto-recovery, recent history and macro files are all off. It should also check that print with no handler does not throw, and that print with a handler gets NOTI_TYPE.PRINT, false and null.